In ContactInfoViewPresenter, clearing the secondary and primary fields goes through private presenter helpers such as resetSecondary(view) and resetPrimary(view). Meanwhile the phone field is cleared directly on the view with view.resetPhone(). The component should own how all its fields reset, and the presenter should just ask it to, so the calls read the same everywhere and the presenter stays thin.

Right now the presenter mixes two styles. The email click listener and both focus listeners call the helper resetSecondary(view). The else branch of the primary flow and the cancel handler call resetPrimary(view). Phone clearing, though, is already a view call, view.resetPhone(). Those helpers probably reach into the view and clear specific widgets, so the presenter knows the component's internals. I'll move that behaviour onto ContactInfoComponent as resetSecondary() and resetPrimary() and have every call site invoke the view. That is more consistent than pulling resetPhone back into the presenter.

The rest of the work is outside this file. I need to add both methods to the ContactInfoComponent interface and to every implementation, and copy the helper bodies over so each field resets exactly as before. Then I delete the presenter helpers. Ordering has to stay the same: in the cancel handler, resetPrimary still runs after the NoOpComponentEvent is posted and before the phone and email are refilled from the stored model. Presenter tests with a mocked view should check that the email click calls resetSecondary and resetPhone, that both focus listeners call resetSecondary, and that cancel calls resetPrimary before the setters.